The daily report tests in ReportsTest have two methods that do nearly the same thing. Each builds GenerateDailyReportActivity, waits for the 3500 total, opens the calendar picker, picks 14 June 2024 and waits for 900. Only the second one goes on to check that the value survives the screen going away and coming back. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers both checks without losing any assertion.

Today theDailyReportIsReadForThePickedDate builds the activity with setup, waits for etTotalAmount to read "3500", clicks img_calender, idles the main looper, and sets datePicker1 to 2024, 5, 14. It then confirms with the positive button, waits for "900" and asserts that etdate shows "14-06-2024". thePickedDatesReportStaysAfterTheScreenComesBack repeats that whole path through an ActivityController. After the "900" wait it pauses and stops the activity, clears the total, and restarts, starts and resumes it. The only check the second test lacks is the etdate text.

I am folding them into a single test named theDailyReportIsReadForThePickedDateAndStaysAfterTheScreenComesBack. I keep the controller-based body, because the lifecycle steps need the controller. The etdate assertion goes in right after the "900" wait and before the pause. Putting it there checks the date field as the picker left it, so it tests the same thing the old standalone test did, and it stays apart from whatever the restart restores. Nothing else in the file needs to change. The merged test must still pin the "3500" starting total, the "900" total and the "14-06-2024" date for the picked day, and the checks that follow the resume. If the date check fails, the persistence checks no longer run, which is an acceptable trade for fewer repeated activity builds.